Overlay entries tied to screens can outlive those screens. When keys leave the back stack, stale overlay state may remain. Callers need a cheap way to tell whether anything was removed since they last checked, so that cleanup runs only when entries actually leave.

Right now BackStackManager holds the back stack and a preserveCondition that by default keeps GlobalZenroBexKey entries. Nothing tracks which keys were present at an earlier moment. So a caller that wants to clear overlay state when screens go away has two bad options: run cleanup on every recomposition or stack change, or compare stacks itself. I am putting that comparison in the manager. It stores a snapshot of backStack.items as a set and offers a method that takes a cleanup lambda. The method runs the lambda only if some key from the previous snapshot is missing now. It updates the snapshot on every call, so pushes alone never trigger cleanup.

On the first call the snapshot starts empty, so nothing counts as removed. Entries that are removed have their own overlay stacks cleared by OverlayLayer as they leave composition. The cleanup here handles only what is left over. Because set semantics are used, duplicate keys collapse. A key that is popped while a duplicate stays on the stack therefore does not count as removed. Tests should cover push-only (no cleanup), pop (cleanup once), and a repeated call after a pop (no second cleanup). Call sites in the screen code probably need wiring, which still needs a look.